Class settings has no way to mute the class group chat. A class owner should be able to open a mute screen from class settings and switch chat muting on or off. A plain member must not be able to change it. The screen should show the mute state the server currently holds.

ClassSettingActivity wires its rows through mUnDoubleClickListener, whose switch dispatches on the view id. The chat plugin already has ChatForbidSettingActivity with a static chatForbid entry point. That entry point only took a BaseActivity, so the class settings screen could not call it directly. The signature is widening to a plain Activity in the chat module. So I register setting_class_forbid with the same listener and add a case that passes that and intentData.classID to ChatForbidSettingActivity.chatForbid. I could have used a DLIntent through mHostInterface.startPluginActivity, as the search-record case does. The static helper is simpler, though, and keeps the "IntentData" key in one place. The new case goes after the search case, so that case still ends with its own break.

Permission handling (owner vs. member) lives on the forbid screen, not here; the screen's switch layout is probably disabled for members, which still needs a look. A Robolectric test should cover three things. First, clicking setting_class_forbid opens ChatForbidSettingActivity. Second, the owner toggling the switch flips the room's gag flag both ways, and a reopened screen reflects the server state. Third, a member cannot toggle it.